The retry task that releases players or notifies listeners is hard to follow. Its locals have names like d, ipi, imb, str, arg and p, and one local copy of id hides the field of the same name. I want the method to read clearly, with names that match the similar dispatcher code nearby, while its behaviour stays exactly the same.

The method has two paths. When kind is non-zero, owner is a VideoPlayerPlugin and payload a BasePlayer. The plugin disposes the player only if plugin.players still maps the id to that same instance, compared by identity, and then returns. Otherwise owner is an EventDispatcher. The method reads the current event time from the player's AnalyticsCollector and sends event 26 with a WaitForSessionConsumer built from the time, the payload and the id. It then notifies player listeners only when player.videoOutput is the payload, again by identity. The opaque names make this hard to check, and the copy `long id = this.id` shadows its field while `Object arg = this.payload` duplicates its field, both for no reason. I will drop those copies, read the fields directly, and rename the rest to dispatcher, deviceInfo, player and collector, matching the names used in the similar dispatcher handling elsewhere.

I am keeping the Util.deviceInfo read even though nothing uses it. It probably has no effect, but removing it is a separate decision from a rename. The name player appears twice: the BasePlayer one lives inside the block that returns, so the PlayerImpl declaration after it does not clash. Both identity checks stay as ==. A test should confirm three things: disposePlayer runs only when the mapped player is the same instance; event 26 carries the payload and the id; and listeners get event 26 only when videoOutput is the payload.